The response adapters for RequestCFCByCacheIDMutation, starting with the one for CfcResponse, declare their supertype, reader, writer, scalar-adapter parameter and helpers through short, meaningless type names from packages like l6, p6 and r8. That makes the code hard to read and review, and unclear about which library contract it implements. I want these adapters written against the real Apollo API types and the standard Kotlin collections helper, so they read as ordinary Apollo adapters. The parsing and writing behaviour must stay exactly as it is, so existing responses keep round-tripping.

Today the CfcResponse adapter implements a_2, takes a reader typed p6.f_2 and a j_2 for custom scalars, writes through g_2, builds RESPONSE_NAMES with f_2.D("choices") from r8, and composes the element adapter through d_2.b, d_2.a and d_2.c around the Choice adapter. In fromJson it loops on reader.h0(RESPONSE_NAMES). A result of 0 reads choices, and a later 0 overwrites the earlier value. Any other result ends the loop. toJson writes the "choices" key with B0 and then delegates to the same composed adapter. The logic is sound. The problem is only that none of these type names says what it is.

I plan to map each opaque name to the type it plainly plays the role of: Adapter for a_2, Adapters for d_2, CustomScalarAdapters for j_2, JsonWriter for g_2, JsonReader for the reader, and kotlin.collections.CollectionsKt for the list helper. I won't rename the member calls such as h0, B0, D or the a/b/c factories. What exactly each of those does is still unclear to me, and renaming them would be a behaviour-level change that I can't check from this file alone. I'll leave the reader type fully qualified, as the old p6.f_2 was. It could be imported, but that is cosmetic and not needed here.

This adapter cannot move alone. It passes the Choice adapter into Adapters.c, and FindCfc wraps this one the same way. Choice, Message, FindCfc, FunctionCall and Data all have to switch to the same Adapter and Adapters types at the same time, or the generic bounds won't line up and nothing compiles. Any other file that still imports the l6, p6 or r8 names for these roles needs a look too. The comment about keeping the key text in RESPONSE_NAMES equal to the one written in toJson still applies, because both keep using "choices".

A test should round-trip a CfcResponse holding several choices through toJson and then fromJson, and check that the result is equal. It should also check that "choices" is the key written, and that when the key appears twice, the last value wins.